On the checkout screen, removing an item from the order can remove the wrong product, or crash, when rows have moved since they were last bound. This happens most after earlier removals, or with quick repeated taps while a row is animating out. Each remove tap should delete exactly the row the user touched, or do nothing if that row is already going away. The price should then be recalculated correctly.

In `onBindViewHolder`, the remove listener uses the `position` parameter captured when the row was bound. That value goes stale as soon as the list changes without that row being rebound. The code tries to hide this by calling `notifyItemRangeChanged(position, itemsList.size())` after `notifyItemRemoved`. But a second tap can land before the rebind happens, most likely during the removal animation. A tap on a row that is itself being removed can also reach the handler. In both cases `itemsList.remove(position)` can delete the wrong entry or throw an index error. I will have the remove handler read `holder.getAdapterPosition()` when clicked. If it is `RecyclerView.NO_POSITION`, I return early, so a row that is already on its way out does nothing. The same index then drives `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. `CalculatePrice` then still runs on the updated list.

I will leave the edit listeners as they are, still capturing the bound position, and reword the comment to say that only the remove listener reads the position at click time. The edit listeners probably deserve the same treatment later. A test should remove a middle item, then tap the row that moved into its place, and check that the right products remain and that the price reflects them.